When a track info lookup finishes, the app should fully settle its state: forget the finished lookup and the item it was fetching, and open the track info dialog scrolled to the top. This should work the same whichever path delivered the info. Otherwise, leftover lookup state or an old scroll position can probably carry into the next lookup.

Today onTrackInfo removes dialog 3 and fills the track fields from track. It then winds things down through three helpers on outer: hideWaiting, showTrackInfo and hideWebPage. It sets showingTrackInfo between showTrackInfo and hideWebPage, and only then shows dialog 2. From this listener it is unclear what state those helpers actually leave behind. I would rather the end of a lookup say plainly what changes. So I clear outer.trackInfoTask right after removing the waiting dialog. I reset outer.trackInfoScrollY to 0 before marking info as showing. I clear outer.gettingTrackInfoItem before showDialog(2). The sibling paths, ShowTrackInfoRunnable and MetadataLoadListener, get the same treatment, so every completion resets identically.

Filling the fields from track stays as it is, and so do the showingTrackInfo flag and the dialog ids. The helpers may then have no callers left; I still need to check the rest of the activity before deleting them. MetadataLoadListener's callback is also now onStreamStats, so the stats listener interface has to match. A test should call onTrackInfo with a pending task, a pending item and a nonzero scroll offset. It should then check that dialog 3 is removed, that the task and item are null and the offset is 0, that showingTrackInfo is true, and that dialog 2 is shown.